Turning 3D primitives into 2D shapes cannot see the model's control settings. Per-model options therefore cannot reach how a torus, cone, cylinder or mesh is converted. Every primitive's 2D conversion should receive that context in the same way. Existing output must stay as it is.

Right now STorus.to2DPrim takes only the output vector and an optional SMatrix4d. It hands both straight to Primitive2DGenerator.addTorus. SCone and SCylinder follow the same pattern, while LsShape takes the same two arguments but transforms a copy of itself instead of delegating. The method is an override of the Primitive3D contract, so widening that contract to carry a ModelCtrlInfo forces every subclass to take the new parameter, or @Override stops compiling. I prefer passing the context explicitly through the call over having the generator reach for some shared global. An explicit parameter keeps each conversion tied to the model that asked for it. The torus has no use for the settings yet, so it accepts ctrl and keeps delegating exactly as before.

The call chain (probably Parts.create2DShape) and any other primitive subclasses, such as SBox, still need a look so they forward or accept the argument. The example calls create2DShape with nulls, so ctrl can be null, and overrides must tolerate that. A test should check that a torus in a parts tree still becomes a closed, outward-facing mesh with ctrl absent, and that its output is unchanged.